The language search filter in the select-language screen is hard to read. Its two result lists have names that differ only by a trailing "1", so it is easy to confuse which list feeds the all-languages adapter and which feeds the downloaded-languages adapter. It also clears lists that were just created. This is a cleanup, not a behaviour change. Searching, clearing the search and the "no language found" placeholder must keep working as they do today.

In filterLanguages I build two fresh ArrayLists, filteredList and filteredList1, and call clear() on them straight away. Calling clear() on a list that was just made does nothing. The first list collects matches from allLanguages and goes to languageDownloadAdapter. The second collects matches from downloadedLanguages and goes to selectedLanguageAdapter. Nothing in the name "filteredList1" says it means downloaded languages, so a later edit could easily swap them. I'll rename them to filteredAll and filteredDownloaded, which match their sources, and drop the pointless clears. The same pointless clear() sits right after the list is created in filterSupportedLanguages, so I'll remove it there too. I could fold the two loops into a shared helper that filters by name, but I'm keeping this to names only so the change stays small and easy to review. The matching logic stays the same: a case-insensitive contains using Locale.getDefault().

Edge cases stay the same. An empty filter still matches every item, so clearing the search brings back both full lists. The empty-view wiring on every keystroke is untouched. A test should type a query and check that the all-languages and downloaded adapters each get only their own matches, in the right adapter. It should also check that an empty query restores both full lists and that a query with no matches shows the "no language found" placeholder.